SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26 or 33. The intent behind each number is unclear to readers, and lint tooling can't easily follow them. Each check should name its Android release while the behaviour stays exactly as it is now.

In GeneralDialog there are two gates on API 23. The first picks between `compoundButton.getButtonDrawable()` and a reflective read of the private field. The second sets `isVectorIcon` before `createInsetIcon` builds the first layer of the layered bottom-sheet drawable. Both compare against the literal 23, which is Marshmallow. Swapping in `Build.VERSION_CODES.M` keeps the value identical, since the constant is a compile-time 23, and makes it clear which release the surrounding comments refer to. Adding a helper method would only hide the check from lint's version analysis, so I'm using the framework constant.

The same replacement is needed in every file with this pattern. Each literal has to map to the right codename and keep its operator exactly as written: 21 to LOLLIPOP, 25 to N_MR1 with `==`, 29 to Q, 30 to R, 33 to TIRAMISU. The comparisons stay as they are, so there is no new behaviour to test. A build plus the existing tests should be enough.